The phone-based "register" call on the account API actually resets the password of an existing account. The misleading name confuses callers such as the modify-password screen and the tests. The operation should be named for what it does, so that usage reads correctly.

Today AccountManager.registerByPhone delegates to the AccountService method of the same name. AccountServiceImpl implements that by calling the inner manager's resetPasswordByPhone. So the whole chain is a password reset under a register label. PhoneModifyPwdView calls it to change a password. The test sends an AccountInfo with phone, new password and SMS verify code. It expects 1001 for a wrong code and 1000 for the right one, then logs in with the new password. The behaviour is fine; only the name misleads.

I am renaming the method through the interface, the implementation and the facade, rather than adding an alias. An alias would leave the wrong name available to new callers. Every caller has to move with it: the modify-password view, this test, and probably any other call sites that I still need to look for. The test should keep pinning the rejected wrong code, the accepted real code, and a successful login afterwards.